The rules sub-screen fragment is hard to read because its local variable names say nothing about what they hold. The inflated view binding is called `inflate` in one method and `repo` in the next, and the three title arrays are `stringArray`, `stringArray2` and `stringArray3`. Anyone changing which list a rule type shows has to trace each one back to its resource. I'd like these locals to have names that say what they are, matching the related rules screen, with no change in what the screen shows or how it behaves.

Right now `onCreateView` in `RulesSubFragment` inflates a `FragmentRulesBinding` into a local called `inflate`, stores it in the `binding` field and returns its root. `onViewCreated` reads that field back into a local called `repo`, null-checks it, and builds a `LinearLayoutManager` and a `DividerItemDecoration` from the recycler view. It then switches on `getRuleType().ordinal()`. Ordinals 0 and 3 load `R.array.pdd_titles`, 1 loads `R.array.signs_groups_titles`, and 2 loads `R.array.marks_groups_titles`, each into a `TopicListAdapter`. The default case throws. Nothing here is broken. The problem is that `inflate`, `repo` and the numbered `stringArray` names carry no meaning, and `repo` suggests a data repository when it is really the view binding.

The fix is purely a rename. Both binding locals become `binding`, the same name as the field they mirror. The three arrays become `ruleTitles`, `signGroupTitles` and `markGroupTitles`, after the resources they come from. `ruleTitles` is the name I'm also using for the `pdd_titles` array in `RulesFragment`, so the two screens will read alike.

I considered dropping the locals and using the field directly. I'd rather not. The local snapshot is what `Intrinsics.checkNotNull` checks, and later code depends on that non-null reference. Going through the field repeatedly would blur the point where nullness is established. I also considered collapsing the three switch arms into one resource-id lookup, but that changes structure rather than names, so it is out of scope here.

The one subtle spot is shadowing. Once the local in `onCreateView` is called `binding`, the assignment has to stay written as `this.binding = binding`. Otherwise the field would never be set, and `onViewCreated` would fail its null check. In `onViewCreated` the local is read from `this.binding` before use, so the shadowing is harmless. Everything else stays exactly as it is:
- the ordinal mapping, including 0 and 3 sharing `pdd_titles`
- the throwing default
- the `adapter.listener = this` wiring
- the order of adding the decoration, setting the layout manager and setting the adapter

`RulesFragment` has the same `inflate`/`repo`/`stringArray` pattern, and I'm renaming it the same way so the two fragments stay parallel. The same cleanup is going into other UI classes. In `DestinationChangedListener`, the null-check labels are being renamed and the raw visibility integers are being replaced with `View` constants. In `SettingsFragment`, the parameter names `str` become `rootKey` and `key`. None of those touch this fragment's behavior.

Since behavior must not change, a test should pin down the existing mapping. For each rule type the recycler view should get a `TopicListAdapter` whose items match the corresponding string array, with ordinals 0 and 3 both yielding the `pdd_titles` contents. It should also check that the fragment is registered as the adapter's listener, and that a view-created pass finds a non-null binding, which guards against the shadowing mistake above. If such a test already exists, it should pass unchanged both before and after the rename.